Today a cancelled or failed Baidu SDK login only shows a toast ("取消登录" or "登录失败"), and native code never hears about it. The game is left waiting forever on a login that will not finish. The exit flow has a similar gap: its success notice may never arrive before the process ends. Native code needs a login-failure callback, and it needs to learn reliably that the game exited.

Right now the login listener sends LOGIN_SDK_SUCCESS on success. The -20 (cancel) branch and the default branch only post a toast through MiscHelper.sendMsg, so the native side never gets a login result for those cases. The fix is to send LOGIN_SDK_FAILURE after the toast in both branches. I expect that message to reach the login callback with a failure code, but the handler mapping still needs a check. The test should then expect two "login 1" calls for one cancel and one failure, and the old empty-list assertion and its Collections import go away.

On exit, onGameExit posts EXIT_SDK_SUCCESS and then calls System.exit(0) right away. That message goes through the handler and would never be processed, because the process ends first. Posting and then delaying the exit is fragile, so I'll call JniCallback.nativeExitCallback(CommSdkCode.Exit.OK) directly. It runs synchronously after closeFloatView and destroy, and before System.exit. I'll update the comment to explain why this call is direct.